Login in this view currently sends the username and password to the user/login endpoint as a GET request. The credentials should go in a POST instead. Also, a logo bitmap that fails to decode should not abort the rest of the view's setup.

Right now the login handler builds a map of credentials and passes it to HTPLoginParser.get() for HTPConsts.BASE_API_URL + "user/login". That probably puts the password into the request URL. The same call pattern appears in the phone login views, the customer login view and the quick login activity, covering both login and register. I'm switching all of them to post() so the endpoints receive the same method everywhere. The parser already exposes post(), so the request code needs no rework. I'll check whether the server accepts POST on user/login, user/reg, user/mobilelogin and user/mobilereg.

The logo block has its own problem. When BitmapFactory.decodeStream returns null, the early return skips is.close() and, probably, the rest of the view initialisation that follows. I'll invert the check so the ImageView is only set up for a non-null bitmap, and the stream is always closed afterwards. HTFirstLoginView needs the same fix. A test should pin down two things: that login issues a POST, and that a corrupt logo file still leaves the view initialised with the stream closed.